The loop in LanguageManager that builds the comma-separated, q-weighted language list from the device locales checks the same index condition twice, which makes it hard to read. I want it simpler, with exactly the same output string as today.

Today the loop walks the configuration's LocaleList. For every index after the first it appends a comma, then the locale's language tag. After that, again only past index 0, it appends a quality suffix formatted with Locale.US. The weight is 1.0 minus 0.1 per position, floored at 0.1. The first tag carries no q value. The split `i > 0` checks hide the fact that the separator, tag and weight form a single unit. My plan is to fetch the tag once and append either the bare tag for index 0 or one `,%s;q=%.1f` fragment for the rest. That keeps the comma and the weight visibly together.

This is purely a readability change, so the output must not move. Locale.US stays in the format call so the decimal point doesn't become a comma under some device locales. The Math.max floor is kept, so positions 9 and beyond still get q=0.1. A test should pin the exact strings for one locale (tag only, no comma), two or three locales (q=0.9, then 0.8), and more than ten locales to check the clamp. An empty list should probably still yield an empty string.